The launcher's routing callback uses a long qualified outer-class reference at every navigation call, which makes a small, important branch hard to read. I want it tidied to plain calls. Routing to login, sync, main or evaluate must not change, and reminders must still open on every route.

Today the `call(Long)` callback routes in three steps. Without a token it starts `LoginActivity`. If evaluation is done, it starts `SyncActivity` when `PeriodUtils.getAllPeroid()` is empty and `MainActivity` when it is not. Otherwise it starts `EvaluateActivity`. It then always calls `RemindHelper.openRemind` and `finish()`. Each of those calls reaches the activity through `LauncherActivity.this.getActivity()`, while `finish()` beside them is already unqualified. This is part of a wider readability cleanup that also renames unclear identifiers elsewhere.

Dropping the qualifier only keeps the same meaning if the anonymous callback type has no `getActivity` of its own. Name lookup would otherwise bind to it, so I still need to check that interface. It is probably a plain single-method interface, in which case the call resolves to the enclosing activity. I could cache the activity in a local before subscribing, but that adds state for no gain. A plain call matches how `finish()` is written. A test should pin down all four branches: each starts the right screen, `openRemind` runs on every path including login, and `finish()` follows.